The class documentation for PushNotificationHandler says it is "written from its callers" and calls HandleNotificationsContinuation "the first commit's". That describes the code's history rather than what it does. The comment should just say who uses the handler and what steps it performs, so readers aren't confused.

The KDoc on PushNotificationHandler describes the message push notifications of the signed-in user. It lists who uses it: the push service, the notification workers, the pop-up and the call notification. It then walks through the steps. A push names one notification. Waiting notifications are fetched from api/Notifications and their messages stored. Each conversation gets one system notification, tagged with the conversation id and given mark-read, reply and dismiss actions. Delivery is confirmed. Two phrases point at history instead of behaviour. "Written from its callers" says how the class came about. "The first commit's HandleNotificationsContinuation" ties the name to a commit a reader can't see. Both will read badly once the history is forgotten.

I'm rewording only those two phrases. The caller list becomes "for the push service, …", and the continuation is just "HandleNotificationsContinuation, which stays pending". Everything else in the description stays as is. This is documentation only, so behaviour doesn't change and there is nothing new to test. No other files are changing alongside this.